When an account logs in, the stored device user does not pick up that account's uid and token. Prepay, bind and QR checks read the device user, so they see no signed-in account. Logging in should sign the device user in as the current account, and the tests should stop faking this by seeding it themselves.

Right now `saveAccount` in `AccountCacheStore` writes the account into the account list and marks it logged in under its user type. It never touches the `UserAccount` kept under `KEY_USER`, so that device user keeps whatever uid and token it had before. The payment tests (`PrepayJobTest`, `MpayPayTest`) hide this gap. They write a device user with `uid = UID` and `token = "sdk-token"` directly, as though login had already copied them over.

My fix is that when `current` is true and the user store has a current user, `saveAccount` copies the account's uid and token onto that user and saves it. I keep the update inside `saveAccount` rather than at each login call site, so every path that makes an account current agrees. When `current` is false, or no device user exists, nothing changes.

In both tests I stop seeding uid and token on the device user. If the tests still pass, it is because saving the current account filled those fields in. The `PrepayJobTest` comment should also say "logged-in account" instead of "guest account".